The award-message adapter no longer lines up with the activity that hosts it or with the shared utilities. The message list screen now exposes an edit-mode flag and its own callbacks for data refreshes and for whether any item is selected. The common utilities now offer a single dp-to-pixel conversion that every caller is meant to use. This adapter still calls the old names, so it does not compile against them. It should follow the current names and behave exactly as before: in edit mode each row shifts right to reveal its checkbox, and the bottom bar reflects whether anything is checked.

AdapterAward reads `activity.isDeleteMode` in two places. One is `updateSublayoutMargin`, which shows `loginLayoutDel` and applies a 38dp left margin to `messageLayoutSublayout`. The other is the checkbox toggle, which calls `refreshBottomBar()` only in that mode. The adapter also converts dp through `CommonUtils.dp2px`. After `notifyDataSetChanged` it calls `activity.onListRefreshed()`, and it reports selection through `onItemsChecked` / `onNoItemChecked`. The activity now exposes `isEditMode`, and CommonUtils keeps one conversion helper, `dpToPx`. So these references no longer resolve, and the adapter breaks the build.

This is a pure rename, so I map each old call onto its current counterpart and leave the logic alone. The mapping is `isEditMode`, `dpToPx`, `onDataRefreshed`, `onItemSelected` and `onNoItemSelected`. I am not adding compatibility aliases on the activity or in CommonUtils. The utility file is meant to hold one method per operation, and MessageAdapter is already switching from `dip2px` to `dpToPx`, so aliases would bring the duplication back. The 38dp value, the visibility toggles and the rule that the bottom bar refreshes only in edit mode stay the same. `refreshData` still notifies the adapter first, then the activity, then refreshes the bottom bar.

I still need to check that the activity's selection callbacks keep the same meaning as before: "at least one item checked" versus "none checked". I also need to confirm that AdapterBonus and AdapterMessage get the same renames. A useful test would open the award list, enter edit mode, and check that rows get the 38dp inset and the checkbox area. It would then check and uncheck items and confirm the bottom bar switches between the selected and nothing-selected states. Outside edit mode, toggling an item should leave the bar as it is.